The paging callbacks in the rank list (and similar screens) drive the SmartRefreshLayout through single-letter methods such as c, e and n. It is unclear what these calls do, which makes the load-more and no-more-data handling hard to read and review. They should use the layout's descriptive method names so the end-of-list and paging behaviour is readable, with no change in what users see.

BlockRespCallback looks up the SmartRefreshLayout at R.id.mRefresh and calls c(), e() and n(...) on it. When a page comes back empty, it calls c() then e(), adds the bottom-line footer to the adapter, and then calls n(false). When a page has data, it calls n(true), and if refresh is set it also calls c() and stores the page. As far as I can tell, c ends a load-more, e ends it with the no-more-data state, and n toggles load-more. The other SmartRefreshLayout callbacks also use a and r for setNoMoreData and finishRefresh, and s for setEnableRefresh. Nothing in the bare letters says this, so I will call the descriptive names instead: finishLoadMore, finishLoadMoreWithNoMoreData and setEnableLoadMore here. The calls stay in the same order and branches.

This should be a strict one-for-one swap with no behaviour change, so I am not reorganising the logic while I am in here. The same renaming is needed in NavDataCallback, ClassifyListObserver, CommentListCallback and SearchResultObserver, including their onFail paths. Comments that mention the old names, such as n(false), need updating too. A test should check the call sequence on an empty page: finish the load-more, then mark no more data, add the footer, and disable load-more. On a non-empty page, load-more should be enabled, and the page should only be updated when refresh is true.